The Retrofit service interface for the Braletia server declares its return and multipart types with unclear names, m_2 imported from y7 and z_2 imported from ob, instead of the Gson and OkHttp types that callers actually work with. Many endpoints also have numbered names like get8 or get47 that say nothing about what they do. Anyone reading the interface or a caller has to work out both the types and the purpose of each call. The interface should use the standard library types and give descriptive names to the commonly used endpoints, with unchanged routes, headers and parameters.

Every method in the interface carries the static header "mobile: true" and returns Call<m_2>, so every response is read into the same type whatever the route. The two multipart signup endpoints take a @PartMap of Map<String, z_2>. Callers then work with that type through methods named h and a g_2 object with a method g. In practice these are a Gson JSON object, checked for a key before being turned into a StatusResponseJson, and an OkHttp request body for multipart parts. The names hide that, and the class comment describing Call<m_2> is no clearer.

The fix for the types is to declare Call<JsonObject> from com.google.gson and Map<String, RequestBody> from okhttp3 directly. I am not adding a wrapper or an adapter. The Retrofit instances are already built with GsonConverterFactory, as the logout listener shows, and that converter can produce a JsonObject for a response whose body is a JSON object. Keeping a single response type for all routes also keeps the change small. Callers continue to check for the status field and map the body themselves, now using has and new Gson().fromJson. I will update the class comment so it says Call<JsonObject>. Its explanation of relative paths versus root paths stays as it is, since no path changes.

For the names, I am renaming the endpoints whose purpose is clear and whose callers I am touching anyway. get8 becomes register, get9 becomes completeRegister, and get13 through get17 become getInvites, createInvite, editInvite, deleteInvite and getPlaces. get27 becomes openRemote, get47 becomes createInviteNewGuest, get57 becomes createInviteOneDay and get60 becomes openTtlockSmartlock. I am leaving the rest numbered for now, including get28, get30, get31 and get32, which the logout listener and the update tasks call. Renaming everything at once would widen the set of callers to edit and make the change harder to review. Annotations, HTTP verbs, paths, @Header, @Path, @Query and @Body parameters all stay exactly the same, so the requests on the wire do not change. The two get43 overloads also remain as they are, because they differ in their parameters.

The callers have to change with this. UpdateMobileOsTask, UpdateImeiTask and UpdateMkeyTask need their Call, Callback and Response generics switched to JsonObject. The h(...) check becomes has(...), and g_2().g(...) becomes Gson().fromJson(...). LogoutClickListener needs its Call type switched to JsonObject. Every caller of a renamed method, including the signup, invite, places, remote-open, guest schedule and ttlock screens, probably needs its call site updated as well, and I still need to find them all. The compiler will catch any I miss.

One edge case I want to check is that the multipart parts built by the signup screens are already OkHttp RequestBody instances, so the @PartMap typing matches what they pass in. The other is that JsonObject.has returns false for a missing status key, in the same place where the old check did its filtering, so the early return and the session-ending branch in UpdateMkeyTask keep behaving as before.

For tests, a mock web server check should confirm a few things. First, a JSON object reply arrives as a JsonObject on which has("status") is true, and that fromJson yields the expected status. Second, register sends multipart parts built from RequestBody values. Third, a renamed method such as openTtlockSmartlock still hits the same root path with the "mobile: true" header and both auth headers.